The TAN-verification task and its sibling async tasks disagree about nullability. Some declare their input as a nullable UserActionInfo, others as non-null, and some declare non-null result payloads that are in fact null on failure. The tasks should state their contracts consistently: non-null user-action input, and nullable payloads wherever null can be returned.

VerifySessionTanTask extends WebIdAsyncTask with UserActionInfo? as its parameter type, and its doInBackground takes vararg params of UserActionInfo?. Tasks like SelfIdentSwitchToVideoIdentTask already use a non-null UserActionInfo. So the type declares that a null action info is acceptable input even though every caller probably has one. My fix is to make the generic argument and the doInBackground override both non-null UserActionInfo. Moving the other way, toward nullable everywhere, would push null checks into the SDK calls for no gain.

The two declarations should change together, even though the override's nullability does not have to match the base signature: RequestECheckTanTask and ResetSelfIdentTask override with UserActionInfo? against a non-null UserActionInfo type argument. StartSigningTask and RequestSendSigningTanTask need the same edit, and their comments about params[0] possibly being null should probably be revisited. The reverse problem shows up in RequestECheckTanTask, SelfIdentSwitchToVideoIdentTask and ResetSelfIdentTask: they build AsyncTaskResultGeneric with a null payload. Their payload types become Unit?, Void? or SelfIdentStatus?, and that change runs through the callback fields, onPostExecute and setOnPostExecuteCallback. Behaviour stays the same. A test should confirm the module compiles and that a verify call still delivers the same EApiResult codes.